Tests point the app at the stub server in different, hand-rolled ways. The feedback page test sets up only part of that and never logs anyone in, unlike a real user reaching it from the Mine tab. Every test should share one complete, consistent setup.

FeedbackActivityTest currently does its own setup in init. It initializes MMKV, stores "baseUrl", sets RequestClient2.baseUrl and assigns ToastUtils.application. It never stores "funcBaseUrl" and never stores a userId or token. AppServer.login has the opposite gap. It stores both base URLs, the userId and "userTokenId", but leaves RequestClient2.baseUrl alone. LoginActivityTest repeats yet another copy. So which client reaches the stub depends on which test you read.

I'll put the URL wiring in one place, AppStart.pointAtServer, and have AppServer.login and LoginActivityTest call it. The feedback test then just calls AppServer.login with its own user, 1001. Keeping one local setup per test would let the copies drift again. Because the page now opens with a logged-in user, whatever it sends probably carries that id. I still need to check that 1001 doesn't collide with ids other tests use, and that the test's assertions still hold for a logged-in user.